The onboarding reimbursement screen is broken in several ways. The public IP it loads is written into the organization id field, so the organization id gets clobbered and the IP is never recorded where it belongs. The previous and skip buttons try to navigate to destinations that are not part of the onboarding graph. Nothing on the screen starts the two-factor check, so the choice of reimbursement method never opens. The screen also needs to build against the current observe, error-display and back-button-action APIs. Onboarding should move forward, back and past this step reliably.

Today the fragment collects reimbursementViewModel.publicIp and writes the value, or an empty string for null, into inputHolder.organizationId. That is simply the wrong field. The IP belongs in inputHolder.ipAddress, and writing it over the organization id corrupts data that later steps probably rely on. I will point the assignment at ipAddress and keep the null-to-empty-string fallback. The file's header comment gets the same correction. The inline comment above the collector still talks about organizationId, so I should give it a look while I'm there.

Navigation is the second problem. The previous button calls navigateUnlessCurrent with R.id.back_for_reimbursement_selector, and skip calls it with R.id.home. Neither id names a destination in the onboarding graph, so both buttons fail to go anywhere sensible. I could add matching actions to the graph. But "previous" should behave exactly like the activity's back button, so I will call requireOnboardingActivity().onBackPressed() for it. Skipping is really a decision about the onboarding session, not a jump to a fixed destination, so I will hand it to sessionViewModel.skip with the onboarding activity. For the same reason, when the view is set up I will tell the session view model that this step has begun, using begin with OnboardingStep.ReimbursementMethod. That keeps step tracking in one place instead of spreading it across hard-coded graph ids.

Third, mfaRequest is observed, but nothing on this screen asks for it. The NONE branch that leads to select_reimb_method therefore never fires. In onCreate I will call onboardingViewModel.loadTwoFaAction(), guarded by savedInstanceState == null. That way the two-factor gate is queried once per screen instance and not again after a configuration change, when the view model still holds the answer. The existing branches stay as they are: BLOCK and a lockout error go to cannot_proceed_action with the lockout message and FORCE_LOGOUT. RESTRICT passes only CLOSE_FRAGMENT. A 401 shows FORCE_LOGOUT with no message and is checked before lockout. Any other value starts two_fa_graph_action.

The rest is API alignment that other files force on me. collectWithLifecycle becomes observe, with onSuccess, onLoading and onComplete in place of action, showSpinner and hideSpinner. ContactPhoneFragment.Action becomes BackButtonAction. showApiError now takes a second argument, and I pass null. The observe error callback seems to deliver a non-null exception, so the exception != null guards go away and errorResponse is read directly. I still need to confirm that signature. I will also switch the skip button to setVisible(true) and pass the resource ids positionally to navigateUnlessCurrent, matching the current extension.

There are a couple of edge cases. The binding is accessed with safe calls, so if it is missing the listeners are skipped rather than crashing. begin and skip both need the onboarding activity, which means requireOnboardingActivity will throw if the fragment is hosted anywhere else. That is acceptable for an onboarding-only screen. The restart path from the MFA result still launches two_fa_graph_action inside launchWhenStarted, and that stays as it is.

Tests should pin down a few things. The IP value ends up in ipAddress and not in organizationId, and a null becomes "". loadTwoFaAction runs on first creation but not on recreation with saved state. Previous triggers the activity's back handling. Skip delegates to the session view model. Each TwoFaAction value and each error class, 401, lockout and other, leads to the expected destination and bundle, with 401 taking priority over lockout.